AppHelpers.drawSegment takes its start and end entries typed as BundleCallback. Those entries are the text of a field, not callbacks, so the signature is misleading and callers that hold field text can't pass it directly. The parameters should take text-field character sequences instead.

Today drawSegment(f, startEntry, endEntry, refEntry, negative) declares startEntry and endEntry as BundleCallback, imported from app.callback. The body reads refEntry.content as a SegmentList and takes its count. The comment calls the start and end values "texts", saying position 0 with the full start and end texts makes one entry. So the start and end parameters are text, and BundleCallback is the wrong type for them. I'll change both to TextFieldCharSequence from app.core and swap the import. The BundleCallback import is probably unused after this, but I still need to check.

I keep refEntry and f as CryptoStore and leave negative alone, so only the two entry types change. Since drawSegment is @JvmStatic, Java and Kotlin callers that pass BundleCallback values will stop compiling, and I need to find and update them. A test should call drawSegment with TextFieldCharSequence start and end values, including the position-0 case where both are the full texts.